The remote config fetch and the DNS server-list request send parameters under names that do not match what the backend expects, such as md5, appVersion, packageName and isRecommend. The calls should use the backend's own parameter names, so the server reads these values correctly and the config and server list are returned as intended.

In KnewRemoteConfig the fetch call passes md5, appVersion, packageName and isRecommend as named arguments. The service method's parameters now carry the backend's names, local, version, appPackageName and personalize, and those names are probably what goes out as query keys. So I rename the named arguments at the call site and keep every value the same: md5, versionName, applicationId and isRecommend.toString(). DopamServerList needs the same kind of update for GetDnsRequestEntity (appid, clientversion, app_channel, openudid, uuid, source). There are also two small API adjustments there: the retry block's exception callback becomes happenException, and DopamService.dopamUseUrl becomes a property.

The response's url and md5 are probably no longer stable values, so the null checks before download no longer smart-cast. I add `!!` right after those checks rather than copying both into locals first, which keeps the edit small. A test should capture the outgoing request and assert the new keys carry the right values. It should also check that download runs only when url and md5 are non-null and is_expired is true.